The delivery time selection bottom sheet crashes with a null pointer exception when it is set up or dismissed without a delivery selection model. It should handle a missing model the same way it already handles a model with no dates: show nothing to pick and close without error. A crash here breaks the takeaway ordering flow.

In `TakeawayDeliveryTimeSelectDialog`, both `init()` and `onDismiss` return early when `takeawayDeliverySelectModel.getStoreSendAmountDateVoList()` is empty. They call that method on the field without checking the field. If the dialog is created or dismissed while `takeawayDeliverySelectModel` is null, that first check throws. `onDismiss` runs on every close, so even a dialog that showed nothing can crash when it closes. In `init()`, with no model, no adapters are created and the lists stay empty. That is the same result the comment describes for the no-dates case.

I will put a null check ahead of the existing empty check in both places, so a null model takes the same early return. I could fail fast in the constructor instead, but I would still need to check where the model comes from, and it may legitimately be absent at some call sites. The guard keeps behaviour unchanged for valid models. Other code that touches `timeAdapter` or `dayAdapter` may also assume they exist, and that still needs a look. A test should create the dialog with a null model, show it and dismiss it, and expect no exception. It should also confirm that the selection reset in `onDismiss` still runs when the model has dates.